The paint wrapper used by ShaderPainter.applyTo and by other drawing code has fields and methods with meaningless one-letter names (b, c, e, h), so the code says nothing about what it does. These members should get descriptive names for the underlying paint, the shader, colour, shader setting and alpha, so that the drawing code can be read and maintained.

ShaderPainter.applyTo takes the platform Paint from paintHolder.b and reads the current shader from paintHolder.c. It calls paintHolder.e(black) when the colour differs from black, h(...) when the shader changed, and c(alpha) when the paint's alpha over 255 does not equal the requested alpha. The nearby comments only make sense if you already know what each letter means. Worse, c is both a field (the shader) and a method (set alpha), which is easy to misread. So I rename the members by what they do: internalPaint, internalShader, setColor, setShader and setAlpha. I am not wrapping the old names in helpers, because that would keep the confusing members in place.

The logic stays exactly as it is: the same conditions, the same null handling for shaderState, and the same alpha comparison. Only the names change. Every caller of these members has to be updated together, such as the highlight drawing that calls highlightPaint.e, which becomes setColor. Other call sites probably need a search. A simple check is that the project compiles and that the existing drawing tests still produce the same results.